Loading the reactions for a community post can crash. The response parser fails when the reactions field comes back null, and an error at the very start of the response also escapes the parser's error handling. On top of that, a reaction can pick up ID, timestamp or author values from the reaction before it. Reactions should parse cleanly, or fail in a controlled way, for every response shape.

In processJsonResponse, jr.beginObject() currently runs before the try block. If the body is not an object, that exception escapes whatever handling the try provides. Moving it inside the try puts it under the same handling as the rest of the parse. For the "Reactions" field, the code force-unwraps the result of parseReactions with !!. When that result is null, probably because the JSON value is null, this throws a NullPointerException. I keep the default reaction list and consume the value with jr.nextNull(). This assumes parseReactions returns null without reading the token, which I still need to confirm.

Inside parseReactions, reactionId, created and user are declared once, outside the loop over the array. A reaction that lacks a field therefore inherits the previous reaction's value. I reset them to 0, Long.MIN_VALUE and null at the start of each object. That matches their initial declarations, at least for user, which is declared null. Tests should cover a null "Reactions" value, a body that is not an object, and two reactions where the second omits the author and creation time.